The hosts that open the address picker speak to it through a listener with the methods getLocation() and onAddressSelected(address), which they set with setAddressSelectListener. The picker only accepts its older Callback, whose methods have different names, so those hosts cannot be wired up. The picker should accept that listener and give it the current location and the chosen address. It should also still build where a RecyclerView's adapter may be null.

Today SelectAddressFragment keeps a single mCallback, set through setCallback. Its Callback interface asks for getCurrentLocation() and onSelectAdressClick(address), with the misspelling in that second name. The hosts use other names. I could rename Callback, but anything that already implements it would break. So I'll add an AddressSelectListener that extends Callback. Hosts implement only getLocation() and onAddressSelected(). Default overrides send getCurrentLocation and onSelectAdressClick on to those two methods. setAddressSelectListener just calls setCallback, so mCallback stays the one field the fragment reads, and the fragment's internals need no other change. Old Callback implementers keep working as before.

The other problem is the two notifyDataSetChanged calls on list.adapter, which Kotlin probably types as nullable here. I'll make them safe calls. The casts to NearAddressAdapter just before them would still fail on a null adapter, so the behaviour stays the same and the code compiles. A test should open the picker over a host screen the way the hosts do, with the user at a known fix. It should check that the fix the listener gives is used and that picking an address reaches onAddressSelected with that address text.